When the app update download fails, the app deletes the partial file and starts the download again with no limit, so a download that can never succeed, such as when the download folder cannot be written, loops forever and floods the log. Failures should get one more attempt and then be left until the next app start. Separately, all GET requests share one cache entry, as do all POST requests, so responses can be mixed up, and GET query parameters are silently dropped.

In the onError callback of downloadApk, any failure logs "下载apk失败，正在重新下载", deletes the file and calls downloadApk again straight away, with nothing to stop it. If the failure is permanent, for instance a plain file sitting where the download folder should be, this never ends. I want a small per-activity counter, mApkRetries, checked with a post-increment against 1. The first failure retries and logs the message, and a second failure stops quietly. A fresh start of the app checks again anyway, so one retry is enough, and I don't need a timed backoff. I keep the log inside the retry branch so it appears exactly once. I also want the delete to target the folder the download actually writes into, and I still need to check that path against the callback's target directory and file name. A test should put a file named "download" in external storage, report a newer app version, start the app and settle. It then asserts that no install activity starts and that the retry message is logged exactly once.

While I'm in this class, getByOkGo uses the fixed key "cacheKey" and postByOkGo uses "cachePostKey", so with CacheMode.DEFAULT every call overwrites the same entry. I'll key each by its url. getByOkGo also accepts params but never attaches them, so I'll pass them through. The fragment's GET helper has the same shared key and gets the same fix. Calls to the same url with different params will probably still share an entry, which I accept for now.